In the custom-tab branch of TaskRunnable.run(), the CustomTabLoginMethodHandler cast from `owner` sits in a local called `wrapper`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In the `else` branch of run(), `owner` is cast to CustomTabLoginMethodHandler and stored as `wrapper`, next to `loginRequest` and `sourceParameters`. Inside a try, the branch calls `l` with the request and bundle, then `u` with the request, bundle and a null FacebookException. If either call throws FacebookException, the catch calls `u` again with a null bundle and the exception. The name `wrapper` suggests an adapter around something else, but the object is the login handler itself, and it sits oddly beside the well-named locals around it. I'll rename it `loginHandler`. The short method names `l` and `u` are unclear, but renaming them would reach into the handler class and its other callers, so I'll leave them.

This is a rename of one local only. The casts, the order of calls, the null arguments and the catch of FacebookException all stay the same, and any other exception still propagates out of run(). No other code refers to the local, so nothing else needs updating. Tests of this path would be worth having: one where the first `u` call receives the bundle and a null exception, and one where a FacebookException leads to the second `u` call with a null bundle.